Two problems show up when sharing images to WeChat. When an image is shared from a byte array, the thumbnail bytes the caller passes in are ignored, so the shared message arrives with no preview. When an image is shared by file path and the thumb file exists but is not a decodable image, thumbnail generation fails instead of quietly leaving the thumbnail empty and sending the image anyway. Both cases should behave predictably.

In the byte-array image share, the method builds a WXImageObject from bitmapBytes and wraps it in a WXMediaMessage. It accepts thumbBytes but never assigns it to msg.thumbData, so the caller's thumbnail is silently dropped. The fix is a single assignment. In the path-based share, makeThumbnail opens a FileInputStream and decodes it. It only catches FileNotFoundException. The stream is never closed. If BitmapFactory.decodeStream returns null because the file is not an image, createScaledBitmap is handed a null source and probably throws. That exception escapes rather than leaving thumbData null as the comment promises.

I want makeThumbnail to keep its contract of returning null when it cannot produce a thumbnail. So I check for a null decode result and return null before scaling. I also open the stream in try-with-resources so it gets closed. Closing can throw IOException, so I widen the catch to IOException, which still covers the missing-file case, and swap the import. I keep the existing null-on-failure style rather than throwing, because callers already rely on the image being sent without a thumb. The comment near the call should mention undecodable files too.

The test should pass real thumb bytes to the byte-array share and assert they appear as thumbData. It should also write a non-image file and share by path with it as the thumb. Robolectric's ShadowBitmapFactory needs to reject invalid data for that case. The test then asserts the request is still sent with null thumbData.